On the manager's staff screen, failures are silent. When a request fails, nothing tells the user, and the same happens when the staff details response cannot be read. The manager should see a re-login prompt on a 401, a server error dialog for other failures, and a short message when details fail to load.

In ManagerQueActivity, one request callback has an empty onFailure(Exception e, int statuscode), so the user gets no feedback at all when the call fails. The resignation-details callback dismisses the progress dialog via Utils.dismisDialog() and then parses the response with Gson into ResignationDataModel. If parsing throws, it only calls printStackTrace, so the fields stay blank with no explanation. I'll branch onFailure on statuscode. A 401 calls CommonMethod.showPasswordDialog and anything else calls CommonMethod.showServerErrorDialog. Reusing these shared helpers probably keeps the screen consistent with others that handle the same cases, so I won't build new dialogs here.

For the parse failure, a dialog feels too heavy. I'll keep the stack trace and add a short Toast, "Unable to load staff details". The fields stay empty, as they do now. I'll update the comment to match. Tests should check that a 401 opens the password dialog, that another status such as 500 opens the server error dialog, and that a malformed body shows the toast without crashing.